The image-saving click handlers pass a bare 0 as the duration argument to Toast.makeText for the "already saved", "saved" and error messages. The literal hides the intent and reads like a magic number. The named short-duration constant should be used everywhere instead, so anyone reading the save paths can see at a glance how long each message stays up. The handlers should behave exactly as they do now.

In this listener's onClick, the handler re-lists the download folder with findImages. If destinationFile is already in loadedItems, it shows the save_toast string and returns. Otherwise it shows saved_img_tost before starting the copy, then streams the file and broadcasts a media-scanner intent. The FileNotFoundException and generic Exception branches each show an error toast with the exception text. All four Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so I can swap in the constant without changing how long any message appears. Choosing LENGTH_LONG would change behaviour, and that is not the goal here.

The same literal appears in the sibling save listeners: ImageSaveViewListener, ImageSaveClickListener, and the viewer path that checks unusedFiles. Those should get the identical replacement so the codebase stays consistent. Other files probably carry the same pattern and still need a look. I am deliberately leaving logic alone, including the success toast appearing before the copy and the way duplicates are detected. There is no meaningful unit test, because the value passed is unchanged. A quick manual check that the duplicate, success and error toasts still appear briefly is enough, along with confirming the build compiles.